Toast helpers are imported from two different packages, `util.ui.toast.ToastUtils` and `util.ui.ToastUtils`, across the live-room screens, and this adapter uses the first. We want one toast entry point so every screen shows toasts the same way and the imports resolve consistently.

MyLiveCoinAdapter imports ToastUtils from `util.ui.toast`. Other files such as LiveSetupActivity, PasswordCreateDialog and LiveReportActivity import it from `util.ui`. That is two names for the same purpose. I am adding a single `ToastUtil` object in `util.ui`. It shows short toasts on the application context and does nothing for null or blank text. A nested `ToastUtils` object forwards `show(resId)`, `show(text)` and `showToast(resId)` to it. Because the nested object keeps that API, callers only need their import changed to `util.ui.ToastUtil.ToastUtils`, and no call sites get rewritten.

In this adapter only the import line changes. I still need to check that its calls fit the nested object's overloads. I should also check that the other files I convert call only those methods, not names like `showShort`, which exist only on the outer object. A test should pin down that blank text shows no toast, and that a string resource id resolves through the app context.